In the vote-collation screen, the two list views and their adapters have names that hide what they are for. One list is only rendered so it can be captured as the watermarked screenshot and is then hidden. The other is the list the user actually scrolls and taps. Today they are called by number, and the adapter called "primary" feeds the hidden screenshot list, which invites mistakes. I want the fields to say which one is the screenshot list and which is the on-screen list, with behaviour left exactly as it is.

The activity keeps two lists. `listView1`, a `MyStickyListHeadersListView`, is passed through `getWrappedList()` to `capture.captureListView` to build the screenshot. That screenshot is then watermarked with the vote-code, timestamp and qn_id string, saved, and the list is set to `View.GONE`. `listView2`, a plain `StickyListHeadersListView`, gets the scroll, item-click and header-click listeners and the `setSelection(firstVisibleItem)` call, so it is the one the user sees. Each has its own `MultiViewAdapter`: `secondaryAdapter` is built with `listView2`, and `primaryAdapter` with `listView1`. When data arrives, both get `setItems(finalList)`, so the screenshot shows the same rows as the screen.

The naming is the problem. The numbers say nothing about role, and "primary" sits on the list the user never interacts with. Only the existing comments keep a reader oriented. Anyone editing the screenshot path or the click handling has to trace `findViewById` calls to learn which list is which. That makes it easy to hook a listener onto the wrong list or refresh only one adapter.

I will rename the four fields by role. The list and adapter used for the capture get "capture" names, and the interactive list and its adapter get "visible" names. Every use in `onCreate`, the screenshot block in the handler and the data-refresh code that calls `setItems` follows the new names. The existing comment above the adapter setup already describes the roles, so I only swap the names inside it. The comment near `setItems` about the screenshot list showing exactly the rows on screen stays true as written.

I am deliberately leaving the layout IDs `R.id.listView1` and `R.id.listView2` alone. Renaming them would pull the layout XML into the change, and possibly other references to those IDs that I would have to find first. The field names are what readers of this class deal with. Keeping the IDs means `findViewById` still binds the same views, so the capture list and the visible list cannot get swapped by accident. The order of setup stays the same: the visible adapter is attached and selected first, then the capture adapter.

I also need to check access. The two lists are private, so renaming them only touches this class. The adapters have package-private access, so some other class in the package could read `primaryAdapter` or `secondaryAdapter`. Before renaming I need to search the project for those names and update any caller. I do not plan to change access modifiers or anything else in this pass.

Since this is a rename only, a test or manual check should confirm nothing changed. The screenshot must still come from the hidden list's wrapped list, carry the same watermark text and file name, and the hidden list must still end up `GONE` after saving. Clicks, header clicks and scrolling must still land on the on-screen list. After a data load, both adapters must hold the same item list. The build compiling cleanly, with no leftover references to the old names, is the main thing that proves the rename is complete.